Three behaviours in the online exams flow have no regression coverage. Opening the exams timetable while offline and tapping Refresh once the connection is back should load the exams. Tapping Retry on the offline dialog of the objectives screen should reopen the same exam, with the same exam, subject and school. Returning from a zoomed section image should leave the section screen open, not finished. Each of these is easy to break without anyone noticing, so the job test suite should pin all three down against the same test data it already uses.

The suite already drives the exams screens end to end against a local server and shared fixtures. Helpers like loggedIn, start, open, tap, waitFor and started hide the Robolectric plumbing. It checks the timetable text and the take-exam and result flows. It never exercises the offline paths or what happens after a screen comes back from another activity. Those are the places where a screen tends to keep a stale empty state, rebuild an intent without its extras, or call finish from a lifecycle callback. I want one focused test for each.

For the refresh case I take the ConnectivityManager from app and keep its current active NetworkInfo. Then I clear it with shadowOf(cm).setActiveNetworkInfo(null) and start OnlineExamsActivity as student 1001. After that I put the saved NetworkInfo back. Restoring the object I saved is simpler than building a connected NetworkInfo by hand, and it matches whatever the other tests run with. Clicking btnRefresh should then fill rvExams. I wait, rather than assert straight away, for a non-null adapter with an item count of 2. The load is probably asynchronous, and the earlier timetable test for 1001 shows Mathematics and English rows, so 2 is the count I expect from the fixtures. A null adapter is a real possibility after an offline start, so the condition has to guard against it.

For Retry I go offline before the screen starts. I launch OnlineObjectivesActivity with title, school_id 101, subject_name, subject_id 503 and exam_id 3. I click the positive button of the latest alert dialog, which should be the Retry dialog. Then I read the intent of the next started OnlineObjectivesActivity. Checking exam_id, subject_id and school_id is what matters. A retry that only restarts the class would open a screen that has no idea which exam it belongs to. I leave the title and subject name out to keep the test narrow. If the dialog's positive button turns out not to be Retry, the test will fail loudly, which is what I want.

The zoom case needs direct lifecycle control, so I use Robolectric.buildActivity with an ActivityController instead of the start helper. I build SingleSectionActivity with a section title, id, empty description, an imageUrl on the test server at d/triangle.png and an empty QuestionsArray. Then I call setup and click ivImageSection. I first assert that the next started activity is ImageZoomActivity, so the test proves the zoom really opened. Then I drive pause, stop, restart, start and resume to copy coming back, and assert the activity is not finishing. A plain recreate would go through a different path and could miss a finish call in onRestart or onResume.

Edge cases are mostly about the shared state. The connectivity shadow is changed on the application's service, so I need to check that the base class resets it between tests. Otherwise the Retry test, which never restores the network, could leak offline state into later tests. The image URL goes to the local server, so the file needs to exist in its fixtures, or the load has to fail without crashing.

Apart from the tests, the file needs imports for Context, ConnectivityManager, NetworkInfo and ActivityController, and probably assertFalse if it isn't imported yet. No production code changes here. If any of these tests fails, that points to a real bug to fix separately.